When a symbology settings view (DataMatrix, Aztec, GridMatrix, QR) opens, its sub-settings (extended rectangular, mirror decoding, Model 1, polarity) are filled in by a separate code path from the one used when a value changes. The two can drift, so the first screen may not match what the same value shows after an update. The opening display should behave exactly like a later update.

At the end of its setup, DataMatrixView reads the stored values from CDSymbology.DataMatrix. It writes them straight into the child views: setChecked on mExtendedRectView and mMirrorDecodingView, and setValue on mPolarityView. Polarity is turned into text by indexing mPolarityStrList with getPolarity().ordinal(). The other views probably refresh these controls through per-setting update helpers when a value changes. The direct writes at setup bypass those helpers, so any extra work the helpers do is skipped on first display. Aztec, GridMatrix and QR repeat the same pattern.

I'll have setup call updateExtendedRect, updateMirrorDecoding and updatePolarity with the stored values. updatePolarity takes the enum, so the ordinal lookup happens in one place. I'll make the same change in AztecView, GridMatrixView and QRView, where QR also needs updateModel1Decoding. I still need to check that each helper exists in each class and accepts the raw stored type. The calls must stay after the child views are found, as the existing comments say. A test should open each view with non-default stored values, including every polarity, and confirm that the first display matches the display after setting those same values through the normal update route.